The word-learning screens crash when a checkbox is toggled before any word has been loaded. This happens, for example, when the topic list passed in is missing and `word` stays null. The sound, detail and spelling checkboxes all read fields of the current word without checking for one. The screens also never release their text-to-speech engine when they close, so the engine's service connection outlives the activity. In that case the toggles should simply do nothing, and each screen should release its speech engine when it is destroyed.

In `LearnWordByWritenActivity` there are three checkbox listeners. The sound one calls `textToSpeech.speak(word.name, ...)`. The detail one builds an intent carrying `word.id` and starts `DetailActivity`. The spelling one sets `txtSpell` from `word.spell` and makes it visible. Each of them dereferences `word` unconditionally. Whenever `word` is null, because nothing was generated from the intent's topics, a toggle throws a NullPointerException. The activity also creates a `TextToSpeech` but never calls `shutdown()` on it, which leaks the engine's service connection when the screen goes away.

The smallest fix is a null check on `word` inside each listener, so a toggle with no current word does nothing. The other option would be to disable the checkboxes until a word exists. That spreads state across the setup code, though, and the listeners would still need the guard if a word were ever cleared. The guard in the spelling listener also covers `txtSpell` visibility, so with no word the spell view stays as it is. For the leak, I'll override `onDestroy` to call `super.onDestroy()` and then `textToSpeech.shutdown()`. This relies on `textToSpeech` always being assigned in `onCreate`, which I should confirm. `word.spell` is assumed non-null once `word` exists, and that assumption stays.

The same pattern appears in the Type2, image and plain learn-word activities, and they need the same guards and `onDestroy`. The stale comment in the Type2 activity about listeners dereferencing `word` needs updating too. A test should launch the screen without topics, toggle each checkbox, and expect no crash and no `DetailActivity` launch. It should also check that destroying the activity shuts the engine down.